The editor code refers to one view model under two names, PaintViewModel in some places and PaintStickerState in others. Readers cannot easily tell they mean the same thing, and call sites drift apart. Composables and helper classes should all take one consistently named editor view model so the editing surface reads as a single API.

In this file, TextInputRow, SubmitButton, StyleList and FontSelector each take a PaintViewModel parameter. Elsewhere, StyleSettingsPanel and SliderChangeLambda also use PaintViewModel. PageLambda, PaintScreenLambda, OpenAnalyticsCoroutine, AnimationChangeReporter and StrokeListActions hold a PaintStickerState instead. Yet they all read the same state: strokes, photoLayers, the selected font and the style. Having two names for one view model is the problem. My plan is to move everything to a single EditorViewModel and keep the behavior exactly as it is.

I could simply make every caller use PaintViewModel. But that name undersells what the model covers, which is text, stickers, shapes and layers, and PaintStickerState reads like a plain state holder. So I am renaming both to EditorViewModel. In this file the work is only the four parameter types. Callers in other files, including the list item content that casts its owner, have to change together with it. I still need to check the Compose call sites that pass the model in. A compile-level check is the right test: every screen should build and get the same instance, and font selection should still compare by reference.